The sticker pack view holder's constructor stores the views it looks up in locals named findViewById through findViewById6. Those names say nothing about which widget each one holds, so a reader has to track the resource id on each line to follow which view lands in which field. Please give these locals names that describe the views they hold: thumbnail, pack name, creator name, discover text, purchase button and text divider. Behavior must stay exactly the same. The sibling view holders and helper classes are getting the same naming cleanup, so the code reads consistently across the package.

The constructor takes the passed view and looks up six children by id: mjt_sticker_pack_thumbnail, mjt_sticker_pack_name, mjt_sticker_pack_creator_name, mjt_sticker_pack_discover, mjt_sticker_pack_purchase_button and mjt_sticker_pack_text_divider. Each lookup goes into a local of type View, is checked with Intrinsics.checkNotNullExpressionValue, and is then cast into the matching field. The thumbnail becomes an ImageView, purchaseButton a Button, and the rest TextViews. The locals are numbered findViewById through findViewById6. Those names also repeat the name of the method being called, which makes the lines harder to scan than they should be.

The fix is to rename only. Each local takes the name of the field it feeds plus a View suffix: thumbnailView, packNameView, creatorNameView, discoverView, purchaseButtonView, textDividerView. I could drop the locals entirely and cast the findViewById result inline. That would also drop the explicit null check, or change which expression it covers, and I want the null-check calls to stay exactly as they are. The message strings passed to checkNotNullExpressionValue describe the source expression, not the local, so they stay unchanged. That includes the truncated purchase button string. The existing comment about mismatched widget types throwing ClassCastException also stays true, because the casts and their order are untouched.

The edge cases are the same as before. A missing id still fails the null check, and a widget of the wrong type still throws at the cast during construction. The order of the lookups does not change, so the first failure a broken layout reports is the same one it reports today. The fields, and the getters such as getThumbnail that return them, are not affected. I need to make sure no new local name collides with a field. Every reference to the fields uses the this. prefix, and the locals carry the View suffix, so nothing is ambiguous.

The same cleanup is happening in the neighbouring files. In TabViewHolder the local becomes tabImageView, and in StickerViewHolder it becomes stickerView. In EmojiSupport, isEmojiSupported takes emoji instead of str and uses width instead of measureText. In DeviceSupport, str and i become manufacturer and sdkInt. In LanguageConfig, setEnabled takes enabled and assigns LanguageConfig.enabled so the parameter does not shadow the static field. That last one is the only rename where shadowing changes what a bare name refers to, so I am keeping the class-qualified assignment there. This holder needs nothing like that.

No behavioral test should change. Inflating a layout that has all six ids with the right widget types should produce a holder whose getters return those exact view instances. Giving it a layout where, for example, the purchase button id belongs to a TextView should still throw ClassCastException from the constructor. Any existing tests that cover this holder should pass without edits.